The FCM push service is hard to follow and misleadingly named: the method called fetchToken actually deletes the device's push token and returns nothing, while the token itself comes from fetchInstanceId. It also reaches Firebase through calls whose purpose is unclear. The service should expose an unregister step and a fetchToken that returns the token, using Firebase's documented messaging calls, so callers and reviewers can trust it.

Today the constructor gets the Firebase app via FirebaseApp.k() and builds messaging with FirebaseMessaging.getInstance, inside a lock on the FirebaseMessaging class. fetchToken checks Play Services availability and then awaits messaging.j(), discarding the result, which by the surrounding comment is a completion-only task. fetchInstanceId throws GooglePlayServicesNotAvailableException for status 1 or 9 and returns messaging.o().await(). The single-letter names are unclear, and the method names swap meanings: the one named for fetching a token is really the deletion path. I'll rename that one to unregister, backed by deleteToken(), and make fetchToken return messaging.token. I'll obtain the app with FirebaseApp.getInstance() and the messaging component with firebaseApp.get(FirebaseMessaging::class.java), keeping the synchronized block so concurrent construction still goes one at a time.

The overrides have to match the suspending interface, so I need to confirm it declares unregister and fetchToken returning String, and check any callers of the old names. Tests should pin that statuses 1 and 9 throw before any Firebase call in both methods, that unregister awaits deletion and rethrows a failed task, and that fetchToken returns the token string.